The search tests only cover lines and stations from the back end, the member's home address and the local search history. Nothing checks the general place search that uses the map, or that a found place can be saved as the member's company address. A regression could make the app return another city's places, for example Nanjing's stations instead of Huai'an's, or fail to store the company address, and no test would fail. I want a test that searches a keyword, expects the app's own city's places in order, and saves one as the company address.

SearchTest already drives BusSearchViewModel against the test back end and filters the OTHER type out of its searchResults. It has no case for CommonSearchViewModel, the view model behind the general place search. That model exposes searchResult, onSearchWordChange, setCompanyAddress and homeAndCompanyAddress. Two behaviours there matter to users. The keyword search should be limited to the app's own city, and choosing a result as the company address should store that place.

I'll build a CommonSearchViewModel with its repository set to a SearchRepository on backend.api(). I'll observe searchResult forever so the LiveData is active, then search "站". I'll wait on the main thread until a result arrives and assert the exact keys in order: 淮安市汽车总站, 淮安站, 淮安东站. Asserting the whole ordered list is what catches a wrong-city search. A check that a result merely exists would pass with Nanjing's stations too.

Next I'll pick 淮安东站 and pass its pt, key and address to setCompanyAddress as an Address.SearchResult. Then I'll wait until homeAndCompanyAddress has a company. I'll assert the addressName and the latitude, the latitude within 1e-9 so floating-point noise doesn't fail the test while a wrong coordinate still does. Checking the coordinate as well as the name shows the place's location was stored, not just its label. This probably relies on the test back end's map search returning those three Huai'an places for "站", and on it handling the company-address save. Whether both are wired up still needs a look. The class doc comment should also be widened to mention map-search places and the company address.